The history data-access class no longer matches the database helper or the Ordering model it uses. Those were renamed: the command, cursor and field names it calls are gone, so the class fails to build. Other data-access classes are being moved to the same names. This one needs to follow so the project compiles again. Loading, inserting, updating and deleting favorite history rows should behave exactly as before. That includes dropping rows whose category is not in the category cache, and marking every loaded entry as selected.

Right now DA_History talks to DbCommand through executeNonQuery, executeReader and close, and walks results with CursorReader.read. It reads and writes Ordering through categoryId, rank and starred. The sibling data-access classes (DA_Favorite, DA_DynamicImages, DA_CategoryPrice, DA_CategoryExtension) are moving to execSql, query and release, with moveToNext on the reader. Ordering's members are probably now id, order and checked. Until this file follows, the build breaks here, so the fix is a pure rename with no change in behavior.

I'm going to swap each call one for one rather than wrap the old names in adapter methods or keep deprecated aliases on DbCommand. The other classes already call the new names directly, and a shim would leave two vocabularies in the data layer for no gain. Each statement keeps its structure. The DELETE queries, the SELECT, the insert through ContentValues and the update keyed on FAVORITE_CATEGORYGUID all stay as they are. Only the identifiers they reach change. In getHistories the loaded order gets checked set to true where starred was set before. The cache check uses order.id, and the insert and update write favorite.order as the ranking and favorite.id as the key.

The subtle spot is getHistories. It still calls DA_History.delete for a row whose category CategoryCache doesn't know, while the reader from the outer query is still open. The cleanup must stay tied to the same id field that was used for the lookup, or it would delete the wrong row. The comment above that assignment still says "starred" while the field is now checked. The meaning is unchanged, so I'll leave the wording alone or adjust it lightly. The reader is still closed before the command is released, in the same order as before.

A test should cover a full round trip. Insert an Ordering, reload it with getHistories, and check that the id and ranking come back and that checked is true. Update the ranking and check the stored value changes only for that id. Seed a row whose category is absent from CategoryCache and check that it is left out of the result and gone from the table afterward. Any other callers of the old Ordering or DbCommand names elsewhere in the project still need a look.